The border drawing code calls an opaquely named helper, `app.geometry.PackedSize.b`, three times with a fully qualified path. A reader cannot tell what it returns without going to look, and the comments around it are vague ("the size's PackedSize.b", "a size value"). I want the border code to say plainly that these checks use the smaller side of the drawing size. That covers the early return, the half-dimension cap on stroke width, and the fill-instead-of-stroke decision. Behaviour must stay exactly the same. This is a readability fix so the border logic can be reviewed and maintained.

In `drawBorder`, the drawing size comes from `drawScope.cacheParams.getSize()` and is passed to `app.geometry.PackedSize.b` in three places. First, it returns early with `G0_2(15)` unless density times width is non-negative and that value is positive. Second, half of it, rounded up, caps `strokeWidthPx`. Third, `fillArea` is set when twice the stroke width exceeds it. All three uses only make sense if the value is the smaller dimension of the size, because capping a stroke at half the shorter side is what keeps it from overlapping itself. So I'm treating `b` as the min-dimension accessor. The rename must happen on the declaration in PackedSize itself, which lives in another file, and every other caller of `b` also has to move to the new name. That still needs a project-wide search.

I'll import `app.geometry.PackedSize` so the call sites read `PackedSize.getMinDimension(...)` and not a fully qualified path. I considered a local wrapper in this file, but that would leave the cryptic name everywhere else, so renaming at the source is better. I'll also fix the comment near the early return so it talks about the smaller side. The later comment about "a size value of 100 caps it at 50" still reads correctly.

This is a pure rename, so nothing in the math changes. The comparisons stay `>= 0.0f` for the density product, `> 0.0f` for the dimension, and a strict `>` for `fillArea`, and the `ceil` and `Math.min` steps are untouched. A test should pin down behaviour on a non-square size. For example, with 200×100 at density 2.625 and width 1, the stroke should come out as 3px. A zero-height size should hit the early return. A width large enough that twice the stroke exceeds the shorter side should take the fill path.